The app's champion data helper, which reads the bundled champion list and manages favourite clips, sits in the package com.bumptech.glide under the name g_2. Its methods are named a, b and c, and its cached list is also a. Call sites like g_2.a(activity, codename) next to g_2.a(skins) and g_2.a.size() cannot be read without opening the class, and the package wrongly suggests it belongs to the image library. The helper should move into the app's model package. The class, its field and its methods should get names that say what they do. Behaviour must stay exactly the same.

Today g_2 holds a static ArrayList<Champion> named a, filled once by the loader, plus a set of overloads that share letter names. a(Activity) reads the whole list fresh from the asset. a(Context, String) fills the cached list if it is null and then finds a champion by codename. b(Context, String) reads a fresh list and finds the champion in it, so callers can change what they get back. a(boolean) builds the answer names, skipping skin or legacy entries when asked. c adds a favourite. Field a and method a share a name, so g_2.a.get(...) and g_2.a(...) look almost the same at GameActivity's draw sites. It is easy to call the caching getter where a fresh copy was meant.

I'll move the class to com.alvenor.voicesoflol.model as ChampionData. That drops its imports of Champion, ChampionCategory, ChampionMeta and VoiceClip, since those now share the package. I'll rename the members by their roles: champions, loadChampions, getChampion, readChampion, getAnswerNames and addFavorite. Method bodies stay as they are apart from the field rename. Renaming in place and leaving the package alone would keep the wrong library namespace, so I move it. Every caller then needs its import and calls updated: CategoryListAdapter, GameActivity, and the tests for data, rules and the game. Other users, such as the list loader and the favourites screens, probably need the same edit, and I'll search the project for g_2 to find them.

The data test should pin down the difference between the two lookups. Removing a category from a readChampion result must not affect a second readChampion or the cached getChampion result. The two must return different instances, and an unknown codename must give null. getAnswerNames(true) must leave out "Frost Aldric" but keep "Mirelle". getAnswerNames(false) must be as long as champions.